When a server accepts a request but never answers, the 10-second timer reports failure to the listener, yet the request thread stays blocked indefinitely. Each stalled server permanently ties up a slot in the shared background thread pool, so later async work can starve. After a timeout the thread should be released, and a test should confirm this.

At present requestHttp builds a plain DefaultHttpClient, and the client sets no timeout of its own. The only 10-second limit is the timer started in onPreExecute, which fires didFailed on the listener. Nothing interrupts the blocking connect or read, so against a silent endpoint the background thread waits forever. The existing test, aSilentServerFailsAfterTenSeconds, checks only the listener callback, which is why this never showed up.

I could try to cancel the AsyncTask from the timer, but interrupting a thread blocked on socket I/O is unreliable. Setting a connection timeout and a socket read timeout on the client's params, using the same NETWORK_TIMEOUT_MILLISEC, makes the I/O itself throw. The existing catch already logs the exception and clears mHttpResponse. I will also shut down the connection manager once the response is handled, so connections do not linger. One caveat is that the read timeout applies to each read, not to the whole transfer, so a server that trickles data can still take longer. The test is renamed and now casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. After the callback it polls the active count for a bounded time and asserts that it reaches zero.